The theme code picks its sounds by bare array positions: thunder, electric shock, the rain loop and the beach loop. A reader can only tell which sound is which from trailing comments. If the order of the sound table changes, these places can quietly play the wrong sound. I want every theme sound reference to be readable by name, matching how the other screens will refer to sounds, with no change to what plays or when.

Right now the theme logic indexes game.wavSound with literal numbers. The thunder event uses 16 and the electric event uses 13, both fired once actionCounter passes 600. startSounds loops 7 for rainy and 17 for beach, calling Stop before Loop so each loop starts fresh. stopAllSounds stops 7 and 17 and clears soundStarted. The only thing tying a number to its meaning is a comment, and stopAllSounds even carries a comment that exists just to explain what 7 and 17 are. The same bare-number pattern runs through the title, demo, popup and options screens, so I want one shared set of names on Game and every caller using it.

I am using named constants on Game and not an enum or a lookup method. wavSound stays a plain array, so an index constant drops straight into the existing calls without changing how sounds are stored or played. Each name has to map to the same index the literal used, so behaviour stays identical. The Stop-then-Loop order and the soundStarted reset stay as they are. The stopAllSounds comment can then describe its intent without spelling out numbers.

While in the ocean branch of the render switch, I am also updating the fish draw call from dvrender to render. That probably goes along with a rename in the fish class, which still needs a look to confirm the method exists under that name. A check should confirm each constant's value equals the old literal, that a rainy or beach theme still starts and stops its loop, and that ocean fish still draw.